Several activities use short, vague local variable names (str, q, returner, b, o, f, myDir) that hide what the values mean. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In TriajActivity's onProgress callback, the progress value is cast to a String called str. It is compared against "1" to decide whether to show the "Güncellendi." toast and reload patients, and otherwise it is shown as the toast text. The comment already explains that it is the server's reply, so I rename str to reply, which reads naturally in both branches. I choose a local rename over a helper or constant because the goal is readability only, and the logic and messages must stay exactly as they are.

The same cleanup runs through AddNewDiagnosisActivity, SplashActivty and AnalysisActivity. Examples are q becoming query and f becoming pdfFile. Each rename must reach every use in its scope, or the code will not compile, and there must be no shadowing of fields. No behaviour test is needed beyond a build. A quick check that a "1" reply still triggers loadPatients is enough.